The goods sales adapter still keeps a "last tapped row" field whose comment says the cancel response reads it. Cancel responses are meant to find their row by request code, so this stale field misleads readers. Remove it without changing behaviour.

Today the cancel button's onClick does three things. It stores the tapped position in mPosition. It records lists.get(position) in the cancelling map under ++cancelCode. Then it calls deleteData with that item's id. The doc comment on mPosition says the cancel response reads it. The comment in onClick says instead that each response removes the row it was sent for, keyed by request code. Those two comments contradict each other. A last-tapped position would remove the wrong row when a second tap arrives before the first reply, which is the case the map exists to handle. I believe the field is now written and never read, so I'm deleting the field and its assignment rather than keeping it updated. If anything still reads it, the build will fail and show me.

The same leftover exists elsewhere, so I'm cleaning it up there too. ChildOrderAdapter has an mPosition that sits beside its confirming map. The seller registration screen has clickPsition, which every dropdown sets even though each dropdown only compares against its own displayed text. A test should pin down that two quick cancels each remove their own list entry once their responses arrive.